In the camera scanner, the "Datos no disponibles" alert appears when a scanned décimo's draw has no data. That same dialog, with its title, message and resume-scanning button handler, is written out in full in two separate places in the activity. The copies already differ slightly in how they get the context, and any future change to the wording or to the camera-restart logic has to be made twice. The alert should be defined once. What the user sees, and the way scanning resumes after they press the button, should stay exactly as it is now.

The activity builds the same AlertDialog in two places. One is in an else branch that is followed by an analytics call. The other is inside a block that checks whether the file named by nombreArchivo exists in the app's file storage, and it returns early when the file is missing. Both dialogs have the title "Datos no disponibles" and the message "No hay datos para el sorteo del décimo escaneado.", with an android.R.string.yes positive button. The button's listener checks barcodeScanned, clears it, reattaches previewCb, restarts the preview, sets previewing to true and calls autoFocus with autoFocusCB. The only difference is the context: the first uses this, the second uses CameraActivity.this, probably because it sits inside an inner or anonymous class.

I will move this into one public method, alertSinDatos, on the activity. I'll put it next to the existing error-alert method near the top, since that one also shows a scan error and logs analytics. Both call sites then become a single call. Inside the method, this is the activity, so the context question goes away. The call from the inner class still resolves to the outer activity's method. I could pass in a title and message to make a general helper, but both sites use identical text and both restart the camera, so a parameterless method is enough.

Behaviour has to stay the same. The analytics call after the first site is left in place and is not folded into the method. The early return after the second site also stays. The barcodeScanned guard stays inside the listener, so pressing the button when no scan is pending still does nothing. The listener reads the mCamera, previewCb and autoFocusCB fields when the button is pressed, as it does today.

A test should scan a décimo whose draw file is missing and reach each path in turn. Each time it should check that the same dialog text appears. After the button is pressed, it should check that barcodeScanned is false, previewing is true and the preview is running again. On the else path it should also confirm the analytics event still fires.